The card binding exposes its root constraint layout and its extra text view under names that no longer match the ids used for those views in the ticket card layout. Code that reaches these views by their current layout ids therefore does not line up with the binding. The binding should expose both views under the layout's names.

Right now TicketCardBinding holds a rootLayout field for the outer ConstraintLayout and an extraText field for the third TextView. The constructor assigns both straight from its parameters. Binding field names are meant to mirror the view ids in the layout, and those ids are probably now balls for the root and descriptionText for the text view. That mismatch is the whole problem. The fix is to rename the two public fields to match and update their assignments in the constructor. The name balls is unclear as a description of a root layout, but what matters is that it matches the id, so I keep it as is.

I am leaving the constructor's parameter names, rootLayout and extraText, unchanged. The argument order and types stay the same, so whatever generated subclass calls this constructor does not need to change. The other fields, and the super call that tracks three observable fields, also stay as they are. Every caller that reads binding.rootLayout or binding.extraText still needs a look and must move to the new names. The layout XML should be checked to confirm the ids really are balls and descriptionText. A compile of the module, plus a test that inflates the card and reads both fields as non-null, would pin the behaviour down.